The standard edition still opens projects through the old generic session, so opening a UML project in the standard edition does not get model-aware project handling. It should instead get the same UML project model management as the rest of the tooling, so that model state per project stays consistent and is managed in one place.

In EUML2StdEdition, createProjectSession(IProject, IProgressMonitor) builds a DefaultProjectSession, which is a plain session with no knowledge of the UML project model. The edition is the factory that decides which ProjectSession every opened project receives, so this one method decides whether the standard edition gets the richer model handling. The fix is to return a UMLProjectModelManager built from the same project and monitor. It must be a ProjectSession with a matching constructor, which still needs checking in its own file.

I change the factory method rather than adding logic at call sites, because the edition extension is where the session type is chosen. The DefaultProjectSession import goes, since nothing here uses it any longer. Other users of DefaultProjectSession should probably be reviewed. A test should confirm that createProjectSession returns a UMLProjectModelManager bound to the given project and that the monitor is passed through.